The test classes label themselves and their tests with numbered references such as "Job 2", "Job 5's rules", "Rule (job 6)" and "Issue 10". These numbers point to a job list that a reader of the tests does not have, so the comments read as cross-references to nothing. I want every class and test comment to describe, in its own words, the behaviour being checked, with no job or issue numbers. The descriptions themselves should stay as they are. This keeps the test suite self-explanatory and stops it depending on an outside numbering that can drift or disappear.

AccountTest's class Javadoc currently reads "Jobs 2, 3, 4, 5 and 14 (log in, forgot password, visitor, sign up, log out) and their rules". Each test method's Javadoc also opens with a job tag. Examples are "Job 2:" on logIn, "Job 3's rules:" on forgotPasswordChecksAndRefusal and "Job 14:" on logOut. After the tag comes a plain description of what the test does.

The problem is that the numbers carry no meaning inside the code. A reader who meets "Job 5's rules" has no way to resolve it. The parenthetical in the class comment exists only to translate the numbers back into words, which shows the numbers are the redundant part. The descriptions already say everything needed.

So for AccountTest I take the words out of the parenthetical and make them the sentence: "Log in, forgot password, visitor, sign up and log out, and their rules." For each method I drop the tag and capitalise the first remaining word. I could have kept the numbers and added a mapping somewhere, but that keeps the dependency alive and adds something else to maintain. I could also have rewritten the descriptions, but they are accurate, and rewording them would blur what this change is about. Removing the tags is the smallest edit that fixes the problem.

The same numbering appears in the other test classes, and they need the same treatment so nothing is left half-done. HomeTest uses both a class Javadoc ("Jobs 6, 7, 11, 12 and 13") and line comments after @Test, such as "Rule (job 6)" and "Job 13 rule". StoreCardTest refers to jobs 8, 9 and 10 and also has one "Issue 10" comment on searchAfterNoMatchShowsTheStore. StartTest's class comment starts with "Job 1", and ApiTest's starts with "Job 15".

A few spots need care because the tag is woven into the sentence rather than sitting in front of it. StoreCardTest's class comment has parentheticals after each job number, so it becomes "The store tab, the card tab, the points table and the rules they rest on." HomeTest's promotionsTab comment reads "Job 7 and the price rule"; dropping the tag leaves "The price rule: …". That is slightly narrower than the test, but it keeps the existing wording and adds nothing new. I also have to make sure "Issue 10" is removed along with the job numbers, since it is the same kind of opaque reference.

Nothing executable changes: no test names, assertions or imports are touched, only Javadoc and line comments. Behaviour should therefore be identical. The check is that the suite still compiles and the same tests run and pass. A final search across the test sources for "Job", "job " and "Issue" should come back empty once the edit is done.